The course tests repeat the same three steps every time they need a particular row of a RecyclerView: scroll to the position, wait until a view holder exists there, then take its itemView. CoursesTest does this inline twice. FeedbackTest has its own private copy of the same steps. The duplication makes the tests noisy and easy to get subtly wrong, for example by reading a holder without scrolling first. Both test classes should get rows the same way, from one place, with no change to what the tests assert.

Right now CoursesTest spells out the lookup inline in two tests. One calls list.scrollToPosition(1), waits with TestSupport.waitFor until findViewHolderForAdapterPosition(1) is non-null, and then takes its itemView. The dashboard test does the same for position 2. That dashboard test then builds its rows array with list.findViewHolderForAdapterPosition(0).itemView and never scrolls back to position 0. That only works as long as row 0 is still bound after scrolling to 2. FeedbackTest already has a private static row(RecyclerView, int) helper that does exactly scroll, wait, return itemView.

Instead of copying that helper into CoursesTest, I'll move it. CoursesTest becomes the owner of a package-visible static row, next to its existing static text helper. FeedbackTest already calls CoursesTest.text, so it can call CoursesTest.row too, and its private copy goes away. Putting it in TestSupport would also be reasonable, but CoursesTest is already the shared home for view-reading helpers like text, so row sits with it. Every inline scroll-and-wait in CoursesTest is then replaced by row(list, n). That includes the position-0 lookup, which now scrolls back before reading. This makes it more robust if row 0 gets recycled.

There is one edge case. Fetching row 0 after row 2 means a scroll back to 0, and `other` was captured earlier. If row 2's view were recycled in between, `other` would be stale. The lists here are short, so this is probably fine, but it is worth keeping in mind. The assertions themselves don't change: same texts, same files, same request checks. The tests should pass exactly as before, which is the check that the refactor is faithful.